A teacher account with no classes assigned cannot use the home screen properly: the home fragment assumes a current or selected class exists. When no class is assigned, the home should load cleanly and hide the news section and the new-class-application entry.

Today loadDataNews calls ApiNews.listNews with currentClazz.getClazzId(), and its doc comment says currentClazz must be non-null. isHaveNewClass compares userInfo.getRealUserId() with selectClass.getHeadTeacherId() without checking selectClass first. A teacher whose role has an empty clazzIds list probably has neither set, so both paths dereference null. I'll guard at the point of use. loadDataNews hides ll_news_container and returns when there is no current class, which matches how an empty or failed first page already behaves. isHaveNewClass treats a null selected class the same as not being head teacher and hides rl_newclass. I prefer this to blocking the whole home for classless teachers, because attendance and other sections should still render. The comments about non-null preconditions need updating.

The test in HomeJobsTest clears clazzIds on account 13900000008's role in the stub server, opens the home as role "3", and waits for ll_news_container to be GONE. It then asserts rl_newclass is GONE. It restores the original class list in a finally block so other tests aren't affected.